The ad adapters name their request parameter with a single letter, such as `r` in the rewarded-video adapters and `i` in the interstitial one. This makes `show` and `load` harder to read, because the value is passed to load-error callbacks, tracking helpers and SDK listeners, and a lone letter says nothing about what it carries. The request parameter should have a descriptive name across the adapters so the code is easier to follow and review. Behaviour must not change.

In this rewarded-video adapter, `show` and `load` take an `AdRequest3` named `r`. `show` never reads it and only calls `fullScreenAd.show(activity)` when a load has created the ad. `load` reads it three times. It passes it to `onLoadError` with `IncorrectAdunit` when the url param is empty. It uses `r.getTrackingInfo()` when `top` is true. It hands it to `AppodealXAdListener` when calling `fullScreenAd.loadAd`. I'm renaming it to `adRequest`, which is what the sibling adapters (AppodealX interstitial, Chartboost, Vungle) will use too. It's a pure rename. The empty-url check, the JSONException from `getString` on a missing key, the `optBoolean("top", false)` default and the listener binding all stay exactly as they are.

The adapter that does need care is AdMob's rewarded video. Its `load` already has a local `AdRequest adRequest` from the Google SDK, so there I'll call the parameter `request` to avoid shadowing and confusion. Everywhere else `adRequest` is free. Because `r` is declared `final` and captured in anonymous callbacks in the Vungle adapter, I have to catch every use inside those closures, or it won't compile. Overriding methods can name parameters freely, so the base-class signatures don't change. No new test is needed beyond the build passing. The existing load and show tests should still pass unchanged, which confirms the same request object reaches the callbacks.